On the add-notebook screen, a material's specification rows can lose input. If I type a spec into one row and then immediately type into the next row of the same material, only one of the two values ends up in the saved notepad. Both values were on screen, so the data loss goes unnoticed until someone opens the note later. Every spec typed into any row should be kept and sent when the notepad is saved, however quickly the user moves from row to row.

The spec fields in the material list do not seem to write into the model on every keystroke. The adapter behind the material list, MaterialRecycerViewAdapter, probably waits a short delay after typing stops and then stores the text into the row's attribute. The symptom is that one of the two rows' values is lost when the second row is edited right away. That points to one pending update shared by all rows, where each new edit cancels whatever was queued before it. I still need to read the adapter and confirm exactly how the pending work is keyed.

The fix I prefer keeps the delay but makes the pending update belong to each row, so an edit in one row can no longer cancel another row's queued write. Removing the delay and writing on every keystroke would also work. But the delay is probably there for a reason, most likely to avoid rebinding or reformatting while the user is still typing, so I don't want to lose it. Another option is to flush the pending update when focus moves to another row. That is weaker, because text can be set without any focus change, and that is exactly what the test does.

Edge cases matter here. Two rows under the same material must stay independent, and so must rows under different materials. A row that is recycled or rebound while its update is still queued must not write into the wrong attribute. I should also check what happens when the user taps save before the delay has passed, and make sure save does not read stale text in that case.

The test opens AddNoteBookfragment with a notebook holding one material, 电线, that carries an extra MaterialAttribute, so the layout_add_line container shows two spec rows. It sets "2.5平方" in the first row's et_material_spec and "4平方" in the second, straight after each other. It then idles the main looper for the adapter's delay, which means the delay has to be exposed as a constant the test can read. Finally it presses save and asserts that the PmAppCreateNotepad request's str_notepad_content contains both strings. The test needs Looper, ViewGroup, TextView, Duration and the adapter and attribute imports.